On the text opacity screen, pressing the minus button at 0 or the plus button at 100 leaves the stored opacity out of range (-1 or 101) even though the bar and label stay put. Later code that reads the stored opacity then sees an invalid value. The stored opacity should always stay between 0 and 100 when the buttons are pressed at the limits.

Right now onClick computes the new value from opacitySeekBar.getProgress() plus or minus one and writes it straight into this.opacity. Only after that does it check the bounds (opacity > -1 for minus, opacity < 101 for plus) before updating the seek bar, valueText and the listener. So at the edges the UI is left alone, but the field already holds -1 or 101. The old comment even says that at 0 the field becomes -1. Anything else that reads opacity afterwards probably gets that bad value, so that still needs a look.

I'll compute the stepped value into a local, then clamp the field with Math.max(value, 0) or Math.min(value, 100). The existing condition is kept on the unclamped local, so pressing at a limit still skips the setProgress, text and listener update, exactly as before. I'm not moving the assignment inside the if, because clamping keeps the field in range no matter what. A test should press minus at 0 and plus at 100 and check that opacity stays 0 or 100 and the listener is not called. It should also check that normal steps still update everything.